The request input classes, such as the student search query, are built on wrapper, marshaller and writer types with unclear single-letter names (i_2, j_2, f_2, g_2). Their methods are also single letters, like a(), b, e, f and g. These classes can't be passed to the standard Apollo client, which expects its own Input, InputType and field-writer API. They are also very hard to read or review. Each request class should use the Apollo API types directly. The serialized output must not change: the same keys, the same omit-versus-null behaviour, the same list order and the same enum raw values.

Today StudentSearchQuery implements j_2, and its twenty fields are i_2 wrappers. Its a() method returns an f_2 whose a(g_2) writes every field whose flag b is true. It uses the wrapped value a and picks a writer method by type: e for ints, b for booleans, g for strings and enum raw values, f for lists, and c for the nested events object. The builder starts every field at i_2.a(), and each setter wraps its argument with i_2.b(). From how they are used, b appears to mean "defined", a appears to mean "value", i_2.a() appears to build an absent input, and i_2.b() appears to wrap a possibly null value. That lines up with Apollo's Input.defined, Input.value, Input.absent() and Input.fromNullable(). Likewise, j_2, f_2 and g_2 correspond to InputType, InputFieldMarshaller and InputFieldWriter.

I could keep the current types and add an adapter that turns each request into an Apollo InputType. But the classes nest: events is an EventSearchRequest and gets written through its own marshaller. So an adapter would have to reach down the whole object graph, and we would be left with two parallel APIs. I'll replace the types in place instead. The field names, constructor order, builder setters and JSON keys stay the same, so callers that only use the builder shouldn't notice anything. Callers that use the public fields directly, or the positional constructor, will need their types updated.

This only works if every class in app.request moves over at the same time. The events branch now calls marshaller() on EventSearchRequest and passes the result to writeObject. That compiles only once EventSearchRequest is an InputType as well. The same applies to the enrollment, question list and activity filter classes, which share the same pattern. SortDirection and TeacherStatus still provide rawValue(), and that is still what gets written. The equals, hashCode and build() sections probably reference the fields only by name. But equals and hashCode rely on the wrapper's own equals and hashCode, so I need to check that Input provides value-based versions. Otherwise two identical queries would stop comparing equal, and the cached $hashCode would drift. Several comments still describe writing in terms of i_2, f, c and a(). They should probably be reworded to match the new method names.

I have to keep the edge cases intact. An absent input writes nothing. A defined input holding null is still written, as an explicit null. For lists, a null value passes null to writeList instead of an empty list writer, and any null elements inside a list are still sent through writeInt in order. A null enum writes a null string, not a call to rawValue(). A null events value passes null to writeObject. studentStatus keeps its odd TeacherStatus type and the StudentStatus key, because changing that isn't part of this work.

The setters have to keep the same semantics. A setter called with null has to yield a defined input with a null value, not an absent one, or a deliberate clear would be silently dropped. fromNullable gives exactly that. A later call to the same setter still replaces the earlier value.

A test should marshal a query through a recording InputFieldWriter and check four things. A default-built query writes nothing. Each setter produces its original key with the right write method. Setting a field to null records an explicit null. Lists keep element order, including null elements, and a null list is passed as null. Another case should cover enums written by raw value and a nested events object written through its marshaller. Finally, two queries built the same way should compare equal and share a hash code.